Several data-repository methods are named after things they don't do. The circle "join" button calls something named like fetching comment replies, and following or unfollowing a circle's owner goes through methods named like removing likes and collections. This misleads anyone reading or changing the circle actions. The methods should be named for what they actually request, with the circle action handler's behaviour left as it is.

In the circle action handler, joining a circle the user hasn't joined calls the repository's getCommentReplies with the circle id. That method only wraps the service's joinCircle request, so the name is simply wrong. The care toggle works the same way. A cared-for circle calls removeLike with the owner's id and refreshes with mode 0. Otherwise it calls removeCollect and refreshes with mode 1. Going by how the fans and follow-list screens use these two, they are probably the unfollow and follow requests. The comment above the branch repeats the misleading names.

I'll rename these in the repository to joinCircle, unfollowUser and followUser. I'm not adding new methods beside the old ones, because leaving the old names in place would keep the confusion going. Callers here only pick up the new names and the corrected comment. Arguments, the `2` and scheduler passed to the wrapper, the refresh modes, and the `!!` throws when the circle id, its user or the user's id is null all stay as they are. Every other caller needs the same rename, including the fans, follow-list and inheritor screens, and the project has to be searched for any that remain. A test should check that each button still sends the same request and uses the same refresh mode as before.